Ad calls across the app go through an AdManager that has grown inconsistent. It is imported from several packages, and the same action goes by different names: showCached, awaitRewardedAd, show, showInterstitial, showAd, createBanner, initAds. Callers should use one AdManager with a single consistent set of method names, so ad behaviour is easier to follow and maintain.

In this activity the rewarded-ad gate runs in two places. One is the plain save path, which shows a warning snackbar when the ad isn't shown. The other is the free-user branch inside the tier flow, which calls showFilterInterstitialAds instead. Both call AdManager.showCached("RV_Save_Restyle") and save only when it returns true. The editor job does the same check through awaitRewardedAd, so the project has two names for one operation. The intent here is a rename: both sites should call showRewardedAd with the same key and keep the boolean meaning, where true lets processSaveBitmap run and false keeps the existing fallback.

I'm not adding an alias and keeping the old names alive, because a leftover alias would let the old names creep back. Every caller moves together: interstitial calls to showInterstitialAd, banners to loadBanner and destroyBanner, init to initialize, and imports to ads.AdManager. This file probably needs its import checked as well. A test should confirm that the save happens only when showRewardedAd returns true, and that each false branch still reaches its own fallback.